Three post section types (banner, family party and channel activity) are parsed into section bean classes whose names describe concepts the sections no longer carry. The banner section actually holds PK user data, the family party section is a general party section, and the channel section is an activity section. These misleading names make the post parsing code hard to read and easy to misuse. The classes are being renamed to match what they hold. Post parsing must keep producing the same section type codes and the same data for these sections, now under the new class names.

The post factory walks each section of a post and switches on its `PostSecType` value. For `POST_SEC_TYPE_BANNER`, `POST_SEC_FAMILY_PARTY` and `POST_SEC_CHANNEL_ACT` it sets the type codes 7, 8 and 9. It then deserializes `section.content` with `fromJson` into `BannerSectionInfo`, `FamilyPartySectionInfo` and `ChannelPartySectionInfo`. Further down, the parsed sections come back out of a map keyed by those codes and are cast to the same three classes before the `postType` switch assembles the result. Because the bean classes are being renamed elsewhere, this file no longer compiles against them. It has to refer to the new classes in three places: the imports, the class arguments to `fromJson`, and the nullable casts on `map[7]`, `map[8]` and `map[9]`.

I am keeping the mapping itself the same. The `PostSecType` constants and the integer codes 7, 8 and 9 stay as they are, because other code that reads these codes probably depends on them. Only the target classes change, each in the same slot. I could add type aliases with the old names to shrink the change, but that would keep the misleading names alive. A clean rename is the point of the work. I also leave the local variables `bannerSectionInfo`, `familyPartySectionInfo` and `channelPartySectionInfo` unchanged for now. That keeps the code below that uses them untouched. Renaming them to match the new classes is a reasonable follow-up.

The main risk is a mismatch between the class stored under a code and the class it is cast to later. The casts are unsafe `as X?` casts, so storing one type and casting to another would only fail at runtime with a ClassCastException. Each code has to use the same class in both the `fromJson` call and the cast. Deserialization depends on the field names inside the beans, not the class names. I still need to check that the renamed classes kept their fields, and any serialized-name annotations, so existing JSON content still parses. I should also search the project for other users of the old names, such as views, adapters and section holders, since they have to move along with this file.

A test should feed in a post that has one section of each of the three types with representative JSON content. It should check that each parsed section is an instance of the renamed class, that its type code is still 7, 8 or 9 as before, and that its fields are filled in from the JSON.